The internal reactive operators still hand signals around through the private Observer3 contract and take a bare Scheduler where a worker is meant. That keeps them from interoperating with standard Reactive Streams subscribers and RxJava's Scheduler.Worker. SubscribeOnSubscriber should accept and act as a plain org.reactivestreams Subscriber and run on a Scheduler.Worker, consistent with the other operators.

SubscribeOnSubscriber holds the subscribing thread in its AtomicReference. It forwards requests straight upstream when they come from that thread or when nonScheduledRequests is set, and otherwise schedules them. Today it implements Observer3, stores an Observer3 downstream, and types its worker as Scheduler. The scheduling it does is per-worker, so the field should be Scheduler.Worker. That matches how DisposableRunnable4 is being retyped to take a Scheduler.Worker. The Observer3 contract should give way to org.reactivestreams.Subscriber, as in SerializedObserver, FilterSubscriber3, CountingSubscriber and the other operators.

I could add an adapter between Observer3 and Subscriber, but that keeps a parallel interface alive. Retyping directly is cleaner. The callers that construct SubscribeOnSubscriber probably need to pass scheduler.createWorker() and a Subscriber now. Any method bodies that call worker.schedule or dispose still need a look to confirm they compile against Worker. A test should check that a request from another thread goes through the worker, that a request from the subscribing thread, or any request when nonScheduledRequests is set, goes straight upstream, and that signals reach a standard Subscriber.